The translate handlers depend on an HTTP client whose handler base class and callbacks have unclear, single-letter names (h, and two methods both called a), and they take Header from the old org.apache.http package. This won't work against the current async HTTP library. The Google and Baidu handlers should work with the current library's public handler API, and the Google-to-Baidu fallback should behave exactly as it does today.

GoogleTranslateHandler extends an unclear class h and overrides two methods both named a. The three-argument one parses a successful response body. The four-argument one handles failure: it builds the language-name map, and if the target language is one Baidu supports it falls back. BaiduTranslateHandler has the same shape. Both import Header from org.apache.http. Against the current async HTTP library, the real base class is AsyncHttpResponseHandler, its callbacks are onSuccess and onFailure, and Header lives in cz.msebera.android.httpclient. So I retarget both handlers to those names. The method bodies stay untouched, which keeps the parsing and the fallback identical.

I could instead port these two onto okhttp, as the new API callback does. I am not doing that here, because it would mean rewriting the fallback logic. A pure rename keeps the risk low. The @Override annotations will catch any signature mismatch at compile time. The build dependency probably needs updating to the library version that ships the msebera Header. A test should pin down two things: a Google failure with a Baidu-supported target still reaches Baidu, and any other failure still ends in onError(null).